PrescriptionHeaderView still calls Kotlin runtime helpers through the short alias `kotlin.e.b.m` (`m.b`, `m.d`). Those names are unreadable, and they break against a standard Kotlin stdlib. The view should use the standard `Intrinsics` API while keeping the same null-check behaviour for its listener.

At present the view imports `kotlin.e.b.m`. `getListener` calls `m.b("listener")` when the backing field is null, and `setListener` calls `m.d(callVideoListener, "<set-?>")` to guard its parameter. Those single-letter names say nothing about what they do, and they only resolve if that alias exists on the classpath. The related view model is moving in the same direction: it is switching from `a(...)` to `subscribe(...)` and already uses `Intrinsics.checkNotNullExpressionValue`. So this file should move to `kotlin.jvm.internal.Intrinsics` too. I use `throwUninitializedPropertyAccessException` for the unset-listener case and `checkNotNullParameter` for the setter argument.

I'm keeping the messages "listener" and "<set-?>" as they are, and the control flow doesn't change. A test should pin three things down. Calling `getListener` before `setListener` throws the uninitialized-property exception naming "listener". Passing null to `setListener` throws. A set listener comes back from `getListener` and receives the call and video taps. Other files that still use the alias probably need the same update.